Several WebView activities give local WebBackForwardList variables the name mWebBackForwardList. That m prefix is the convention for member fields, so readers may mistake these throwaway locals for activity state, especially next to real fields like mWebView. The locals should get a plain name that says what they hold. Behaviour must stay exactly the same: same calls, same logging, same history reads.

In WebViewActivity000, both the click listener and the callback that receives the view call copyBackForwardList() into a local named mWebBackForwardList. They then read getSize(), getCurrentIndex() and getItemAtIndex() from it. In the click path the current item is also null-checked for its URL. The variable never leaves its block, yet its name looks like a field, and mWebView sits right beside it as a real one. The same pattern shows up in WebViewActivity's callback and in two places in XiaoShuoWebViewActivity: the shouldOverrideUrlLoading override and the Handler's handleMessage. Fixing only one file would leave the codebase inconsistent, so I'll rename the local in all of them.

I'm choosing backForwardList: it describes the object, matches the WebView API name, and drops the field prefix. Promoting it to an actual field would be the wrong fix, because each call needs a fresh snapshot from copyBackForwardList(). Nothing else changes. That includes the receivers (mWebView in three places, view in two), the dangling getItemAtIndex call whose result is thrown away, the logging tags and the comments. Each scope declares only one such local, so the new name can't shadow or clash with anything. I'll still check that no field is already called backForwardList. No new test is needed beyond confirming the classes compile and the logged size and index values come out as before.